Deleting books from the home screen works two different ways. The multi-selection batch delete and the single-book delete from the record options dialog each carry their own copy of the same file, record and scan-entry cleanup. They should share one behaviour so a fix to one applies to both.

Today the batch branch in SelectionTask deletes each selected file on Dispatchers.IO and keeps the books whose file was removed. If any file stays, it shows the home_delete_failed toast. It then still removes the library records and scan entries of the deleted books and asks the libraryScanner for a sync. RecordOptionsDialog.delete does nearly the same for one book, but it stops without touching the store when the delete fails. I'll move this into one shared suspend function beside applyReadingDirection. It takes the list, the HomeActivity, and a flag that says whether a failure ends the work. A flag fits better than two helpers because the only difference is that early return.

The batch path passes false, so a partial failure still clears what did get deleted. The dialog passes true, so a lone failed delete keeps its record. A book with no path counts as a failure in the batch filter. The dialog checks for a null path first and returns, as it did before. With the inline delete gone, the Dispatchers, withContext and File imports here are no longer needed. Tests should check both failure modes: in a mixed batch, only the deleted books lose their records and a sync is still requested; in the single-book case, a failed delete changes nothing.